The image button's hit test doesn't match where it is drawn. The button is positioned by its center, but touches are checked as if that point were its top-left corner. So taps on the left and top parts of the button are missed, and taps off to the right and below still register. Touches should hit exactly the area the button covers on screen.

In Bi1, set1 stores x and y in mX and mY as the button's center, and the comment on it already records the mismatch. BtnBase1.isInside treats mX and mY as the corner, so the tested rectangle is shifted right and down by half the width and half the height. I override isInside in Bi1 to shift the touch point by half of mW and mH before calling the base check. That keeps mX and mY as the center, which the drawing code probably relies on, and leaves BtnBase1's corner convention alone for other buttons. Whether isInsideAndTe in the base class dispatches to this override still needs a look. Edge behaviour on the rectangle's border follows whatever BtnBase1 already does.

Alongside this, the base class's press state should clear on touch-up, and the line drawing must keep its direction when y is negated. A test should pin down the hit area for a button centered at (200, 100) with size 200 by 100. It is drawn over 100..300 by 50..150. A point like (120, 60) must hit, and (320, 100) must miss.